When a user who isn't logged in opens a screen that fires several HTTP requests, each request is held until login, but after a successful login only the first held request goes through. The others hang forever. Every request held while waiting for login should continue once login succeeds. Also, destroying one activity should not clear login hooks that now belong to a different, newer activity.

Today requestIfLogin builds the AfterLogin callback only when afterLogin is null. That callback captures the request passed on that first call, so onSuccess calls doContinue on that one request only. Every later request that reaches requestIfLogin finds afterLogin already set and is never kept anywhere, so it is dropped. The fix the code points to is a list of pending ContinueHttpRequest objects. Every request that finds the activity still alive gets added to it whether or not the callback already exists. onSuccess snapshots the list, clears it, and then continues each one. I take the snapshot before iterating so that a doContinue which re-enters requestIfLogin cannot change the list while I walk it. I keep building the callback once instead of rebuilding it per request, because LoginHook.afterLogin probably expects a single stable object.

onDestroy has a related problem. It nulls HttpHook.loginHook and LoginHook.afterLogin unconditionally, and does so after clearing its own fields. If a second activity has already installed its hooks, the first one's destroy wipes them. So I return early unless weakReference still points at the activity being destroyed. I clear the global hooks only when they are identical to this instance's, then clear the pending list. A test should hold three requests, trigger onSuccess, and check that all three continue exactly once. A second test should destroy an older activity after a newer one has installed its hooks and check that the globals survive.